In DayAdapter's age check, the parsed birth year sits in a variable called `birthday`. That suggests a full date when it only holds a year, which invites mistakes when someone later edits the 10–100 age check. The name should say exactly what the value is, and behaviour must not change.

Today the code reads the current year from Calendar. It parses sys_year with Integer.valueOf into an int named `birthday`. It then takes chaAge as year minus that value and accepts the pick only when chaAge is between 10 and 100 inclusive, calling activity.setResult with RESULT_OK. The comments already say that only whole years are compared and that month and day are ignored. The name `birthday` contradicts that and could lead someone to expect date arithmetic. I rename it to `birthYear` and update its one use in the subtraction. I don't add month and day handling, because that would change what is accepted and is not what's being asked for.

The parse, the NumberFormatException on non-numeric input, and both bounds stay exactly as they are. The related renames elsewhere (ft/in in the height converters) are the same kind of naming cleanup. A test should check that the accept/reject results at ages 9, 10, 100 and 101 are unchanged.